The gallery's card grid can misbehave while cards are loading. The background loader adds the cards it finds and sorts them directly in the list the grid's adapter is showing, so the adapter's data changes off the UI thread. The visible list should change only on the UI thread, once loading finishes. Also, tile width should always match the grid's actual column count, not a fixed value of three.

In `LoadFilesTask.doInBackground`, each matching file becomes a `SettingEntry` that goes straight into `items`, which is the list `GalleryAdapter` holds. If any were added, `items` is then sorted there with `NameComparator`. Only `onPostExecute` calls `notifyDataSetChanged`. So while the worker is running, the RecyclerView can lay out or scroll over a list that is growing and being re-sorted beneath it, without having been told about the change. My fix gives the task its own `found` list. The worker fills and sorts that list, and `onPostExecute` hands it over with `items.addAll(found)` just before the notify. I also considered wrapping `items` in a synchronized list, but that still changes the adapter's data without notifying it. The draft manager's loader needs the same treatment, and there the clear-then-fill can move into `onPostExecute`. It still needs checking whether anything here reloads the gallery without first clearing `items`.

Separately, `displayWidth /= 3` assumes three columns. The layout manager is set up just above, probably with a span count that can differ, so I'll divide by `manager.getSpanCount()`. A test should hold the AsyncTask's background runnable, run it, and check that `items` is still empty. Then it should let the UI thread run and check that the card appears.